Several names in the app are misleading or unclear. In the Realm controller, the shop-product method's second argument is called `docString`, though it probably holds the product's SKU identifier. Names should say what values are, so readers don't misread the order-row storage. Behaviour must not change.

`addShopProduct` in `RealmController` opens a transaction and takes the current maximum `orderUniqueId` from `ShopOrderTable` to pick the next id. It creates the row with that id and hands the menu item plus the second argument to `setObject`, then commits. The argument is named `docString`, and the Javadoc says the "docString is stored on the order row". That reads like free-form documentation text. The value is probably a SKU identifier, so I want to rename it to `skuId` and fix the Javadoc to match. I should confirm the rename against what callers actually pass and against the matching parameter of `ShopOrderTable.setObject`.

This is a local rename only. Java passes arguments by position, so callers compile unchanged. The id scheme, the transaction and the ordering before the variant rows are written all stay as they are. The same cleanup goes into other files in this pass: `msgsss` becomes `driversJson`, `lawd` becomes `lon`, and `shopYogaImageAdapter` becomes `shopImageAdapter`. No new test is needed beyond confirming that adding a shop product still stores the passed value on the order row.